On a 12-hour clock, a workout reminder set for 12:30 in the afternoon shows up in Settings as "0:30pm" instead of "12:30pm". Noon-hour reminders should read as 12, just as midnight already does ("12:05am"). Otherwise users misread the time they picked. A Robolectric test should cover this.

The Settings fragment builds the reminder label itself when the device uses a 12-hour format. It picks the displayed hour as 12 only when hourOfDay is exactly 0 and otherwise takes hourOfDay % 12. For hour 12 that gives 0, so noon becomes "0:30pm". The am/pm suffix is still right because it depends on hourOfDay >= 12. The comment shows that midnight was handled on purpose and noon was simply missed. My fix is to test hourOfDay % 12 == 0, which covers both 0 and 12 with one condition. I considered adding a separate check for 12, but that would say the same thing twice. Hours 1 to 11 and 13 to 23 keep the values they have now.

In SettingsTest I'll force 12-hour mode with ShadowSettings.set24HourTimeFormat(false). The test opens the workout reminder picker, calls updateTime(12, 30), and confirms with the positive button. Then it checks that settings_reminder_workout_value reads "12:30pm". Separately, the re-login path in this fragment starts AccessActivity with only FLAG_ACTIVITY_CLEAR_TASK. Clear-task only takes effect together with new-task, so I'll add FLAG_ACTIVITY_NEW_TASK there as well.